The preferences class exposes second names for its stored values: getToken and getClientId return the sign key, and getLoginTime and getTimeKey return the long-time key. These duplicates hide which value each caller actually reads. Callers should use the real getters so each value has one clear name.

Today getToken and getClientId in AppPreferences2 just return getSignKey(), and getLoginTime and getTimeKey just return getLtime(). The nearby comment says they are kept only because other files still call them. So they are pure aliases: no caller gets a value it could not get from getSignKey or getLtime. Keeping them means a reader of the exam paper code sees ltime and tk apparently drawn from two sources, when both are the same value. I'll delete the four methods and trim the comment so it only describes the start-up values and the identity names.

Everything that calls the aliases must move first. In ExamPaperTask both request builders read ltime and tk through getLoginTime and getTimeKey; they become getLtime calls, which keeps the digest input exactly as before. The other edits in that file, setTransactionSuccessful and updateTime, are separate and need no change here. I still need to search the project for getToken and getClientId callers and point them at getSignKey. A build that compiles, plus a check that the pkey digest is unchanged for a fixed input, confirms nothing shifts.